The order-history journey test (J28) only checks that a 50 USD buy of TRON USDT appears as some row showing "success". That proves little about what the list displays. The Buy screen now sends the coin by name, so TRX goes out as "tron", and the test should follow that path. Update the journey to a 27 USD buy of TRX named "tron". The history list should then show the crypto amount actually bought, 100 TRX, and that row should open the order detail. The detail should still show the payment in USD and the success status, and its order number should still be copyable.

Right now settledOrderIsListedAndItsDetailCopiesTheNumber starts BuyCryptoWebActivity through startWithAmounts with "50" USD and "USDT". It takes externalTransactionId from the loaded URL, completes the buy, and then in OrderHistoryActivity clicks the row that shows the transaction_success string. Any settled order would match that row, so the test never checks that the list shows what was bought. Alongside this, the purchase flow is moving to send a coin's name that the server resolves (the purchase test now notes that "solana" is resolved server-side and that an order is recorded). The history journey should use that naming too.

I'll change the start call to "27" USD and "tron", the name the Buy screen sends for TRX. I'll then find the list row by the bought amount, formatted as BigDecimal("100").formatNumber() followed by " TRX". That text depends on the server resolving "tron" to TRX and recording 100 TRX for 27 USD. Where that rate and quantity come from in the stub backend still needs a look. Using formatNumber rather than a literal "100" keeps the test independent of locale formatting. The detail assertion on tvPaymentValue becomes the formatted 27 followed by " USD". The status check for transaction_success, the order-number wait and the clipboard copy stay as they are.

The doc comment needs rewriting to describe the TRX purchase and the 100 TRX row. If the row text never appears, rowShowing should fail clearly. That is the behaviour I want the test to pin down: the coin name is resolved, the order is recorded, and the history row shows the amount of crypto received.